The root component's provider classes are written against the in-house types Provider3 and Preconditions2, not the standard Dagger and javax.inject ones. This leaves them out of step with ordinary Dagger tooling. They should implement the standard provider interface and use Dagger's usual null check, keeping the same behaviour.

FraudDeviceDataFactoryProvider implements Provider3. Its get() calls appComponent.getHttpClient() each time, passes the result through Preconditions2.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method", and casts it to FraudDeviceDataFactory. Sibling providers such as DataStoreProvider, ClockTimesProvider and KeyValueApiProvider follow the same pattern. RootComponentImpl holds all of them as Provider3 fields. I'm moving the whole set over to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, so the field types in RootComponentImpl still match what these classes implement.

The behaviour should stay the same. Each get() still reads the parent accessor again, still fails on null with the same message, and still casts to the same type. The odd pairing of getHttpClient() with FraudDeviceDataFactory is unclear to me, so I'll leave it alone. It's worth checking whether Provider3 or Preconditions2 have any remaining users before they can go. A test should pin down two things: get() returns the parent's current value on each call, and a null from the parent throws with that exact message.